The FieldTextView constructor stores its padding sizes in single-letter locals named h and v. Readers have to work out that these mean horizontal and vertical padding. The names should state their purpose so the styling code reads clearly, with the view's look left exactly as it is.

Right now the FieldTextView(Context) constructor converts 6dp and 2dp to pixels with ScreenSizeUtils.dp2px. It keeps the results in locals called h and v and passes them to setPadding as left, top, right and bottom. After that it sets the gravity to center, the text size to 11sp and the text color from R.color.color_field_text. The terse names are the only problem. Nothing is wrong with behaviour, but h and v make the reader match each argument position in setPadding to guess what each value is for.

I am renaming them to horizontalPadding and verticalPadding. The values and the argument order stay the same, so the padding comes out identical. I am not moving the numbers into dimension resources or class constants, because that would go beyond a readability rename. Since rendering does not change, no new test is needed. No other files change alongside this one.